Several test classes repeat the same code: a polling loop that idles the main looper until some condition holds, and the block that saves a level's score. The copies have drifted, and the loop limits already differ between them. Each piece should live in one shared place in the test helpers, so the tests stay short and consistent.

In PuntuacionActivityTest, the helper that opens the result screen waits for boton_salir to become visible. It runs a loop of up to 500 turns, and each turn idles the main looper and then sleeps 10 ms. MultiJugadorActivityTest has two near-identical loops capped at 300. Several tests also build a Nivel by hand, set the level and score, and save it. NivelTest keeps a private guardar helper for this. I am moving both pieces into Vistas. One method, esperar, takes a BooleanSupplier and keeps the 500-turn cap with the 10 ms sleep. The other, guardar, takes a context, level and score. A plain supplier is better than a Hamcrest matcher or a Robolectric-only helper here. The sleep is still needed because other threads go on working, so paused-looper idling alone is not enough.

In this test the view captured by the lambda has to be effectively final, so I mark boton final. The assertions that follow stay as they are. If the wait times out, they still report a clear failure. For MultiJugadorActivityTest, the negated loop condition becomes "sonidos grew or fin is visible". Its cap also rises from 300 to 500, which only lengthens the worst case. The now-unused Nivel and DataSource imports have to go.